The screen that shows a long text, such as the privacy policy or user agreement, cannot be used. Its binding class for the activity_show_text layout only holds a root view that nothing ever sets. It offers no way to inflate or bind the layout and gives no access to the toolbar or the text view. The web view screens have the same problem. I want a working screen that shows a given title in its toolbar and the given text below it, so the app can present its policies and agreements. A missing view should fail clearly.

Right now ActivityShowTextBinding implements ViewBinding but only declares a private LinearLayout rootView field that is never assigned. getRoot therefore always returns null. There is no inflate or bind entry point and no fields for the child views, so an activity cannot set its content from this binding or reach the toolbar or the text view. The webview and X5 webview bindings have the same empty shape and need the same treatment.

I'll give the class the usual view-binding shape. It gets a private constructor taking the LinearLayout root, a Toolbar and a TextView, stored as final @NonNull fields. The inflate(LayoutInflater) overload delegates to inflate(inflater, null, false), which inflates R.layout.activity_show_text and, when attachToParent is set, adds the root to the parent. bind looks up R.id.show_text_toolbar and R.id.show_text_content with ViewBindings.findChildViewById. It uses a labelled block so that whichever lookup fails leaves its id in place. It then throws a NullPointerException naming that resource. That gives a clear error instead of a null slipping through to the caller. The layout file probably needs those ids on a Toolbar and a TextView under a LinearLayout root, and that still needs a check.

Callers should use this binding. A ShowTextActivity inflates it, sets the root as content and applies the "sub_text" extra as the toolbar title through ToolbarUtils.applyToolbar, falling back to an empty string. It shows the "text" extra in the text view. Since this activity now sets up without error, it can also host other UI in tests. One example is the feedback sheet that asks for a video or an image: tapping the first option should dismiss the sheet and report only "video". A test should pin down both facts.